In AuthEduInfoActivity, the method that fetches education certification info from the server is named inflateContent. That name suggests view inflation, not a network load, so readers misjudge what onCreate and the retry listener trigger. The method should get a name that says it loads the education info, with no change in behavior.

Today onCreate sets up the adapter and then calls inflateContent, and the status view's retry listener calls it again. The method itself shows a loading dialog with string_request_wait and calls ServiceApi.getEduInfo() with a StringCallback. Nothing in it inflates a layout. The same vague name, along with initViews and showTopBar, is reused across the other auth activities for unrelated jobs, such as expanding a list, filling fields from the intent, or submitting. That is why I'm giving each one a name that matches what it does. Here, loadEduInfo says it plainly.

This is a private method, so renaming it only means updating the two call sites in this class: the end of onCreate and the retry onClick. I'll keep the body, its order, and the loading message exactly as they are. A test should only confirm that the first load and the retry still call getEduInfo the same way, and that the class compiles without any leftover reference to inflateContent.